The document view model no longer lines up with the rest of the face-id code. Its result holders and error handling don't match the generic result type the other view models use. Its trigger calls don't follow the usual LiveData style. Its upload parameters have names like checksum1, jSONObject and force, which say nothing about what the session call takes, even though they are passed straight through by position. The landing screen needs this view model to build and to be clear to call. Each upload argument should be named for what the session endpoint expects.

Right now the view model keeps its upload and fetch results in holders typed as a nullable, non-generic ApiResult. It turns a thrown exception into a result through ApiResult.fromException, and fires its triggers through a method called `s` on SingleLiveEvent, whose purpose is unclear. DocUploadViewModel already holds MutableLiveData<ApiResult<Any>>, so ApiResult is generic, and this file is the one out of step. The failure factory is probably called exception now. SingleLiveEvent probably inherits the normal value setter, so assigning `value = 1` says the same thing in the usual way.

The upload parameters are the real hazard. uploadDocument passes eight arguments by position to FaceIdRepository.uploadDocument, which expects docType, channelId, callbackUrl, retryNo, inputDocumentId, language, msisdn and isDigId. The local names checksum1, checksum2, jSONObject, jSONArray, remark and force hide the fact that a caller is supplying a callback URL, a retry number, a document id, a language, a phone number and a MyDigital ID flag. Anyone using named arguments would put values in the wrong slots without any warning. I'm renaming them to documentType, callbackUrl, retryNo, inputDocumentId, language, msisdn and isMyDigitalId. That keeps the positional order and the defaults (null for the optional strings, false for the flag), and matches the names DocUploadViewModel.submitDocument now uses except documentType and retryNo, where it has docType and retryCount.

I could keep the holders nullable, but LandingFragment observes getUploadResult and reads it.state directly. A non-null ApiResult<Any> element type fits that reading and matches the sibling view model. I also keep the getters handing out the mutable holders, as their comment says, and only change their declared type. The holders start without a value, so observers only run after a Loading post. Another option is a wrapper that maps the old names onto the new ones, but that would keep the misleading names public, so I'm renaming in place.

The edge cases come from threading and nullability. The result holders are still updated with postValue from inside viewModelScope. The triggers now use the value setter, which needs the main thread, and that is probably fine because the fragment calls them from click handlers. The repository returns Response<SessionResponse>, and r.body() can be null, so I need to check that ApiResult.success accepts a nullable body into ApiResult<Any>. The catch block has to keep posting an error, so observers never stay on Loading. Every caller that used the old parameter names or the old getter types needs a look too. LandingFragment's handlers now take Any, and it observes getUploadResult.

A test should pin down several things. uploadDocument should post Loading and then either Success with the body or Error on a non-successful response. A thrown exception should end in an error result and not leave Loading in place. Each argument should reach the repository in its slot: callbackUrl third, retryNo fourth, isMyDigitalId last. Finally, triggerFetch and triggerUpload should each deliver 1 to their observer once.